When a reschedule or a status refresh of the current order fails after the user has already left the screen (rotated, navigated away, or closed the activity), the app can crash trying to show the error dialog. The failure should be silently ignored once the screen is gone, while an error dialog still appears when it is visible.

Both async tasks in CurrentOrderFragment, the reschedule one and the refresh one, handle a null result in onPostExecute by calling DialogHelper.getErrorDialog(getActivity(), getString(...), getString(...)).show(). These tasks outlive the fragment. If the fragment has been detached by the time the result arrives, getActivity() is probably null and getString needs an attached context, so the error branch likely throws. The fix I'm choosing is to turn the plain else into an else-if guarded by isAdded(). That way, a failure that lands after the fragment is gone shows nothing, and the success path stays exactly as it is.

I'm not cancelling the tasks in onDestroy here, because the success branches still record and persist the update, setSubmittedOrder in one and saveSubmittedOrder in the other. I want that to happen. Whether updateStatus itself is safe when the fragment is detached, and whether submitProgress.dismiss() is, still needs a look. I'll also extend the comment in the refresh task to say that late failures are silent.

A test should detach the fragment, then deliver a null result to each task and assert that no exception is thrown and no dialog is shown. A second test should check that a failure while the fragment is attached still shows the error dialog.